The same tag text-colour rule is copied into several screens and adapters: empty colour gives faint translucent black, "red", "blue" and "green" map to fixed shades, and anything else is parsed, with the faint black as fallback. The rule should live in one shared place so every tag view resolves colours the same way and a fix lands once.

Right now FXRentInfoHead and the other tag-building spots each read the tag's Color string and run their own if/else chain. Empty gives #33000000, "red" gives #cc0000, "blue" gives #0066cc and "green" gives #009900. Any other value goes to Color.parseColor, and an IllegalArgumentException drops back to #33000000. The copies agree today only by hand. They already differ in nesting and comments, so one of them will drift sooner or later.

CreateBitmapImage already takes the raw Color when it builds the tag background bitmap, so I'm putting a static getTagTextColor(String) there that returns an int colour. Each call site becomes one setTextColor call. The background bitmap still gets the raw Color string, not the resolved colour. Where StringUtils is no longer used I drop the import, and I need to check whether this file still needs its import. A test should pin down null, empty, each of the three names, a valid hex value and an unparseable string.